The stories widget view is still wired to the old data layer. It holds ads as the old holder type, takes its filter config from the old config package, builds query parameters through the old method and checks load failures against the old result state. Meanwhile the repository and remote source now return the new result states and the new ads response, and the filter config has moved. The view has to compile and behave the same against the new layer. A failed load must still put the widget into the failed loading state.

Right now StoriesView imports StoriesFilterConfig from app.config and stores ads in an AdsHolder. When it builds the bundle for the story screen, it calls config?.queryParams(). In the loading collector it matches StoryResult.Loading and StoryResult.Error to set LOADING or FAILED, and it treats everything else as success that carries data. The data layer has moved on. StoryResult now has Loading, Success and Failed, and the failed case carries an Exception. The filter config lives in the config package and exposes toQueryParams(). Ads come back from the repository as AdsDataResponse. So the view no longer lines up with the types it consumes.

The fix is to follow those renames in the view rather than add adapters or type aliases in the old locations. The new types already say what they mean, and keeping two names alive would only spread confusion. The ads field becomes AdsDataResponse?. The import moves to config.StoriesFilterConfig. The query-params key in the bundle gets toQueryParams(). The Error branch turns into Failed.

One edge case is the else branch. It now covers only Success, which is the one state where data is set, so loading.data in that branch still holds real data. I also need to check what the receiving screen expects. toQueryParams() URL-encodes the tags, filter and params. If the old queryParams() encoded differently, whatever reads the query-params key still needs a look. A test should confirm that a Failed emission drives LoadStatus.FAILED and that the bundle carries the encoded query string.